In the capital account transaction screen, the local variable for the sequence-number dialog is called `formatNoDialog2` in two places, `oneTimeTransaction()` and the edit-mode branch of the click handler. The "2" suffix suggests a first dialog exists somewhere, but none does in those scopes, so readers stop to look for it. The name should say plainly what the variable holds. Behavior must not change. Similar numbered names elsewhere in the app deserve the same cleanup.

Right now `oneTimeTransaction()` creates a `FormatNoDialog`, initializes it with the trimmed text of `textFormatNo` and the activity as callback, and shows it under the tag "FormatNoDlg". The edit-mode branch of the click handler, the path taken when `viewModel.isEditMode()` is true, does the same and then breaks out. It passes `CapitalAccountTransactionActivity.this` explicitly because it runs inside a listener. In both places the local is named `formatNoDialog2`. Each is the only dialog variable of that kind in its scope, so the suffix carries no meaning. It probably came from an earlier copy-and-paste. I'll rename both to `formatNoDialog`. That is the obvious name, and it doesn't shadow anything in those blocks.

I'm keeping the fully qualified `com.cydanex.bookkeeping.dialog.FormatNoDialog` type as it is. It may be there to avoid an import clash, and this work is only about naming. The fragment tag "FormatNoDlg", the initialization arguments and the control flow all stay exactly as they are. The same kind of rename applies in `PrinterSettingActivity`, where the report paper-size picker and its result get report-specific names, and in `SplashScreenActivity`'s WorkManager request. Those tags and work names stay unchanged too. No new test is needed. A build that compiles, plus the existing behavior of opening the sequence-number dialog in both new and edit mode, is enough to confirm nothing moved.